When a word sits on top of a button inside a clickable row, tapping the word triggers the row instead of the button. The button under the word should get the click, as it already does outside clickable rows. Views elsewhere on screen must not capture the tap.

Right now, the non-list branch clicks `c` whenever `c` is clickable. It only asks `under(v.getRootView(), v)` for the topmost clickable view beneath the word's centre when `c` is not clickable. So in a clickable row, a button lying under the word never gets a chance, and the row swallows the tap. I want to resolve the candidate first. That is `v` itself if it is clickable, otherwise whatever `under` finds. Then I prefer that candidate whenever it is clickable.

Simply preferring the candidate would be too loose. `under` searches from the root, so it can return a clickable view outside `c`, such as a sibling or overlay, and that view would steal a click meant for the row. So when `c` is clickable, the candidate wins only if it sits inside `c`. I check this with a small ancestor walk up `getParent()` that stops at non-View parents.

If the candidate is not clickable, for example `under` falls back to the word, `c` gets `performClick`. Before, the fallback word received it whenever `c` was not clickable. That case deserves a look in case it matters.

Tests should pin down four cases:
- a button inside a clickable row wins
- a clickable view outside the row loses to the row
- a clickable word is clicked directly
- a non-clickable container still passes the tap to the button beneath